On the my-projects and my-tasks screens, tapping the toolbar title before the user's rights have come back from the server crashes the app. The title menu does not exist yet at that point. Separately, each visit to the project, task or milestone list appears to leave a rights-request background thread running that never finishes, so they pile up over a session. Wanted: an early title tap does nothing and the list still loads normally once the rights arrive, and every visit's rights thread ends after its reply has been handled.

In MyPROJProjectActivity and MyPROJMissionActivity, onTilteClick checks only that mTitlePopItems has more than one entry before calling mTitleMenu.pop. The existing comment in the project screen already notes the problem: mTitleMenu is built only in the AuthRequest success callback, while the pop items may already be filled. A tap that lands before the userAuthority reply therefore calls pop on a null menu. The fix is to require a non-null mTitleMenu as well, so an early tap is simply ignored. I keep the item-count check because a single-item title, as in the steward view, must stay unclickable. I prefer this over building a placeholder menu early, because the menu's entries depend on the rights flags, and I have nothing correct to show before the reply.

The thread problem probably comes from AuthRequest itself. It seems to start a thread that waits on a queue until its own onSuccess feeds it the reply. The anonymous subclasses in the project, mission and milestone activities override onSuccess and never call super, so that thread waits forever. Adding super.onSuccess(data) at the top of each override lets the base class release its worker. Placing the call before the JSON parsing means a parse failure in the subclass still does not strand the thread. I still need to check that the base onSuccess has no side effect that conflicts with what the subclasses do afterwards. I also need to look for any other AuthRequest subclasses that skip super.

The tests should pin down both behaviours. For the tap, I hold the userAuthority reply on a latch, open both screens, and tap both titles while the reply is still pending. Then I release the latch and require both lists to get rows, which shows the tap neither crashed nor blocked loading. For the threads, I count live threads whose stack contains an AuthRequest inner class, once before visiting the three screens in turn and again after all three visits. I then wait until the count is back to the starting value or below.

While I am in this test class, I tighten the old my-projects check. Today it accepts any tab whose list has two items. It should also require that the list shows the 30% progress for 移动办公平台, so it checks what is displayed and not just how many rows there are.